The button click handler for the common dialog ends every path by calling an unclear method named h() on the dialog. Readers can't tell that the intent is to close the dialog after the positive or negative listener runs, or when no listener is set. The call should say plainly that it dismisses the dialog.

ClickForwarder.onClick switches on kind. Kind 0 is the positive button and kind 1 the negative one; any other value throws. For each button it calls the matching listener on the CommonDialog owner if one is set, then calls h(). With no listener it calls h() alone. The comment already says h() runs after the listener and also runs when no listener is set, but the name says nothing about what it does. I'm replacing all four calls with dismiss() and updating the comment to match, without touching the branching. The order stays the same: listener first, then dismiss, so a listener still runs while the dialog is showing.

I still need to check whether CommonDialog exposes a dismiss() that does what h() did. If it doesn't, other callers of h() need the same rename. A test should tap the skip button on the recommended-update dialog and confirm the app moves on to the main screen. It should also confirm that the forced-update dialog offers no skip.